Itemization.FeatureDetails cannot hold what a line copied from another cart keeps of the line it came from. The schema now defines this as field 5 of FeatureDetails, called inherited_itemization_details. Today the client has no typed way to read or set it. If an incoming itemization carries it, the data only rides along as unknown bytes, and code cannot tell whether a line was inherited. The model should expose this as a first-class field. It must round-trip through encoding, builders, parceling, equality and hashing the same way the existing feature details do.

Right now Itemization.FeatureDetails has four fields: course_id_pair, seating, appointments_service_details and pricing_engine_state. It has the usual pair of constructors, one without unknownFields that passes ByteString.EMPTY and one that takes it. newBuilder, equals, hashCode and the nested Builder each cover those four fields. If a payload arrives with tag 5 set, Wire keeps it in unknownFields, so the bytes survive re-encoding. Nothing can inspect or build it, though, and two messages that differ only there still compare by raw unknown bytes instead of by field.

I'll follow the shape the class already uses and the one the Cart message uses for its new tag 5 amount_details. That means a @WireField with tag 5 whose adapter points at the nested message's ADAPTER, plus a public final field. It goes into both constructors, copied in newBuilder, compared with Internal.equals, and mixed into hashCode with the same 37 multiplier and null-to-zero rule. The Builder gets a public field and a fluent setter, and build() passes it through. The nested message is new. For now its content is an empty message: an AndroidMessage with its own ADAPTER, CREATOR, serialVersionUID, a no-arg constructor, and equals/hashCode over unknownFields alone. Its Builder's build() carries the buffered unknown fields. That lets today's code mark a line as inherited, and whatever fields are defined later land in unknownFields until the model grows.

One alternative is to keep the old constructor signatures as overloads so existing call sites compile unchanged. The four-argument plus ByteString form and the new five-argument form would not collide by type. Still, this class only ever has the two generated constructors, and adding overloads would make it drift from the schema-generated style. I'd rather update callers. Most probably go through the Builder and are unaffected, but I still need to search for direct `new FeatureDetails(` calls and add a null or a real value there.

There are edge cases to pin down. The field defaults to null, and the null checks in hashCode and Internal.equals handle that. An empty InheritedItemizationDetails encodes with zero length but is still present. Presence has to survive a decode, because "has inherited details" versus "null" is the whole signal right now. Two empty instances must be equal and hash the same, and an empty one must differ from null at the FeatureDetails level. I also need to check whether FeatureDetails has a toString override like Cart's. If it does, the new field needs a line there too so logs show it.

Beyond this class, any code that copies itemizations between carts should probably populate the field. Code that clones FeatureDetails by hand instead of via newBuilder would silently drop it, so those paths still need a look. The constructor order puts the new argument before unknownFields, and every construction site I touch has to match that order.

For tests, I want an encode and decode round-trip of an Itemization whose FeatureDetails has an empty inherited_itemization_details, asserting it comes back non-null and equal. newBuilder().build() should preserve the field. FeatureDetails with and without it should be unequal, and the hashCode should be stable for equal instances. A parcel round-trip through CREATOR would cover the Android path. Existing fixtures that build FeatureDetails through the full constructor need their arguments updated.